Clicking a color on the avatar screen should show that color in the header, clear any image picked in the image picker, and drop any previously chosen avatar file. The color click handler does not line up with the activity's members, so a color pick does not do this.

Today the handler calls showHeaderAvatar$default with mask 2 so the image argument takes its default. It then calls setSelectedColor("") on getColorAdapter() and writes the private avatarFile field directly. In AvatarActivity, colorAdapterLazy, imageAdapterLazy and avatarFile are all private, so Java cannot reach them. The names are also swapped: colorAdapterLazy is an ImagePickerAdapter built from the avatar names, and imageAdapterLazy is a ColorPickerAdapter. The class comment says a color pick resets the image to "". So the image selection should be cleared with setSelectedImage("") on colorAdapterLazy. The current call passes a string to a color setter on a getter that probably doesn't match.

I will make avatarFile and both lazy adapters non-private so Java gets real getters and setters. I will call setHeaderAvatar(intValue, "") with an explicit empty image instead of relying on a bitmask default. Whether setHeaderAvatar already exists on the activity with that signature still needs a look. AvatarImageClick gets the mirror change: color 0, and setSelectedColor(0) on imageAdapterLazy. Calling the getter forces the lazy adapter to initialise, which should be harmless. A test should check that a color click shows the header with that color and an empty image, leaves the image picker's selection at "", and sets avatarFile to null.